The survey-record methods on NewsDetailManager are misnamed. They say "Suvery", and they say they handle a single selected survey ID. What they actually store and return is the article's whole accumulated list of "surveyId|choice;" entries. Callers in the detail activities read confusingly as a result, and it is easy to assume that they get back one ID. The methods should have correctly spelled names that describe the stored survey choices. Their behaviour and the on-disk format must stay exactly as they are.

Right now saveSuveryId reads the existing record for an article, appends "surveyId|choice;" to it (or starts it fresh if it is empty), and serializes the result to the "suvery_record_" + articleId file. getSelectedSuveryId unserializes that same string. So the getter does not return a selected ID. It returns every choice made so far, which the detail-data builder then trims with StringUtils.cutLastChar before handing to setSurvey_id. I want the names to match this: saveSurveyChoice for the single append, and getSurveyChoices for the accumulated string. I'm also renaming the local in the getter.

I'm deliberately leaving the file key "suvery_record_" alone, even though it is misspelled. Renaming it would orphan the choices already saved on users' devices. The same goes for the SUVERY_CHOICES map key and the setSurvey_id field, which may be tied to the template or the server. The log text stays as it is. Callers need updating: DetailActivity's getCacheByfile and doGetDetail, the JavaScript userSurvey handler in NewsDetailActivity, and the internal calls in this manager. Any other reference probably still needs a search across the project. While I'm at it, HtmlUtils.getPartternConten becomes removeImgTags, for the same clarity reason. A test should save two choices for one article and check that getSurveyChoices returns "s1|a;s2|b;", confirming that the rename didn't change the format.